The per-channel session object keeps a number that every streaming and control thread hands to the AV API calls as the channel's AV index. Yet it is stored and read under the name "session state". Anyone reading the video, audio or IO-control code is led to think it is a status flag. The comments repeat that wrong idea. The value should be named for what it holds, so the code reads correctly and nobody mistakes it for a state. Connection checks, start and stop commands, and frame reading must behave exactly as they do now.

In the video receive thread the run method waits on camera.connectedLock in 100 ms steps. It waits until camera.sessionId and session.getSessionState() are both non-negative. It then passes that same value to avClientCleanVideoBuf, copies it into camera.liveViewAvIndex, and enqueues IOTYPE_USER_IPCAM_START with it. It reads frames through avRecvFrameData2 with it and finally enqueues IOTYPE_USER_IPCAM_STOP against it. Every use treats the number as an AV channel index. None treats it as a state. The camera object even calls its copy liveViewAvIndex.

The problem is a naming one. CameraSession declares a volatile int sessionState with synchronized getSessionState and setSessionState. The constructor sets it to -1, and Camera sets it back to -1 when a channel is torn down. So -1 means "no AV channel yet", and anything at or above zero is the index returned by the AV layer. Calling that a state makes conditions like getSessionState() >= 0 read as a status check. The comment above the wait loop repeats the mistake.

I will rename the field to avIndex and the accessors to getAvIndex and setAvIndex, keeping the synchronized modifiers and the volatile field. I could instead add a new accessor and leave the old one as a deprecated alias. But CameraSession is a package-level final class, so all callers are probably inside the package. Two names for one value would only keep the confusion going. A separate field for the index beside a real state is not justified either. Nothing reads this value as a state, so splitting it would add a second source of truth that could drift. Matching the existing liveViewAvIndex naming keeps the vocabulary consistent.

Behaviour must not move. Every comparison stays exactly as it is: < 0 in the wait loops and >= 0 in the guards. The -1 sentinel from the constructor and from the stop path stays as well. The video thread's cleanVideoBuf, running, cancelled and exitRequested conditions are untouched. So are the START/STOP pairing through startSent and the bitrate bookkeeping. Only the name used to fetch the index changes. The comment over the wait loop needs updating to name the index, since it describes the loop condition.

The rename reaches well past this file. Camera.isChannelConnected, the channel stop path (guard, avClientStop, reset to -1) and sendIOCtrl all use the accessors. So do RecvAudioThread's wait loop and avRecvAudioData call, and RecvIOCtrlThread's wait loop, avRecvIOCtrl call and log line. SendIOCtrlThread uses them in stopThread's avSendIOCtrlExit, its 1 s wait loop, the initial type-255 control, the queued sends and their log messages. The CameraSession constructor and field declaration change too. I still need to search the whole project for any other reader or writer of sessionState, such as the start-device thread that probably assigns the index after connecting. A leftover use would simply fail to compile, which makes the sweep easy to verify.

Since no logic changes, a clean build is the main check. A test should still pin the contract the name now describes. A new CameraSession reports -1, and a set value reads back unchanged. Camera.isChannelConnected stays false until both sessionId and the AV index are non-negative. Once both are valid, the video thread enqueues the start command addressed to that same index and stores it in liveViewAvIndex.